Several hand-written composable lambda classes repeat the same two-step pattern to run their Content() against the Composer they receive: wrap it in a composable lambda, then cast and invoke it. The duplication is noisy and error-prone. Every such class should use one shared way of doing this, with unchanged behaviour.

Right now ScreenTitleLambda.invoke builds a local @Composable () -> Unit that calls Content(). It reinterprets that lambda through compiledAs as (Composer, Int) -> Unit, calls it with the incoming composer and a hard-coded changed value of 1, and returns Unit. MenuContentLambda, ItemContentLambda, MenuContent, PlayerContent, LibrarySelectionActions and the search-bar draw helper all repeat this cast-and-invoke. Each copy is a place where the changed flag or the cast could drift. I'll have each call site use runComposable(composer) { Content() } from ui.utils, so the cast and the flag sit in a single spot.

In this file I drop the compiledAs import and add the runComposable one. The helper needs a look to confirm it still passes the composer through and uses 1 as the changed argument, so recomposition behaves as before. invoke must keep returning Unit. A test should render ScreenTitleLambda in a composition and check that the title still shows and updates when page changes.